In a vertical live room, after a viewer follows the host, the follow button disappears from the player toolbar. Tapping the player to hide and show its controls should bring the toolbar back with the host marked as followed, so the viewer can unfollow from there. Today nothing in the test suite checks this, so it could silently break.

Only a test goes into this file. It is a new test in LiveRoomTest that sets the standin.live.showtype property to "V" to get a vertical room, opens room 130 with a logged-in user, and dismisses the guide overlay through v_live_guide_got_it_btn. It then waits for v_live_host_sub_btn to read "+ 关注" and taps it. After that it checks the button is gone from the screen entirely, which is the current behaviour right after following. I am not changing how the room renders the button. I only want that round trip pinned down.

The tricky part is getting the controls back. Taps on verticalLivePlayer toggle the controls, so a single tap might hide rather than show them. I loop up to four times, tapping and waiting 300 ms, and stop once "已关注" appears. Then I assert the button reads "已关注", tap it, and wait until it reverts to "+ 关注". That reversion is the unfollow path the test must guarantee. Whether the property leaks into later tests still needs a look.